Accepting a group invite from the sessions tab breaks when the groups tab has never been opened, for example right after a login that goes straight to sessions. The joined group should still be added to the user's group list, and the groups tab should show it once opened. The sessions tests should also poll DataService the way the service's own loop does, on its own thread, not the test's.

When an invite is accepted, AllSessionActivity fetches the group, appends it to DataService.groupList, and then calls myApp.getMyGroupActivity().updataGroupList unconditionally. If MyGroupActivity was never created, that getter probably returns null and the accept path fails. The existing test hides this by building MyGroupActivity before answering the dialog. I will guard the call with a null check. The groups tab then probably picks the group up from DataService.groupList when it is built, which is worth confirming. The test should answer first, then build MyGroupActivity and expect two rows.

The tests call requestNewInfo directly on the test thread. The real loop runs on a background thread, and updataListView mutates mData there before posting only the notify. I will move the clear, rebuild and checkIfNotChat into the posted runnable so the adapter data changes only on the UI thread. The tests should go through a poll helper in StandInTest that runs requestNewInfo on its own thread and joins it. Then waitFor on the adapter count covers the posted update.